The media notification's like, unlike and close buttons have no test, so a regression in them would go unnoticed. We want a Robolectric test that taps each button and checks its effect. Liking must mark the playing song as a favourite. Unliking must undo that. Closing must stop the player service. The test must also check that the buttons update afterwards.

The test helper class for playback can start a song and move the main looper forward, but it has no way to reach the running player service. It also cannot act like the system when a notification button fires. In Robolectric, sending a button's PendingIntent only records a started-service intent. Nothing reaches onStartCommand, so the tap does nothing. I am adding an accessor that returns the service which AppStart keeps from the last start, cast to MusicPlayerService. I am also adding a helper that drains the application's started-service intents, passes those aimed at MusicPlayerService into onStartCommand, and then ticks 300 so the coroutines and session updates can settle. Intents for other components are skipped.

I am not calling the service's command handlers directly, because going through the real PendingIntent tests the notification's wiring as well. AppStart needs a public playerService() getter. The like-status coroutine may find currentPlaylist null, probably because the service can start before the built-in playlists are seeded. In that case it should load the favourite playlist again. The test should check three things. Like and unlike add the song to the favourites playlist and remove it, and the custom layout switches between LIKE and UNLIKE. Pause stops playback. Close disconnects the controller and makes the service stop itself.